The introduce guide dialog calls methods with unclear short names, such as s(), k() and K0(), on the Lottie view, the fragment manager and the fragment transaction. Nobody can tell what the animation start or the dialog's show logic really does, and the calls are likely to break against the real library APIs. The code should say plainly what it does while keeping the same behaviour: start the looping guide animation, skip showing when state is saved, and replace any existing dialog with the same tag.

Right now IntroduceFragment sets an asset animation on imgAnswer and sets repeatCount to ValueAnimator.INFINITE in both branches. Then it calls s(), which must be the call that starts playback. Lottie's public method for that is playAnimation(), so I use it. In show(), the guard manager.K0() comes before anything else and returns early. It is the FragmentManager state-saved check, so it becomes isStateSaved. On the transaction, s(fragment) is called when findFragmentByTag finds an existing fragment, and it is plainly remove(). The closing k() has to commit without throwing after state is saved, so I make it commitAllowingStateLoss() rather than commit(). That matches the defensive intent the comment gives for replacing a dialog shown under the same tag. The isStateSaved early return stays at the top.

I'm keeping the control flow exactly as it is and only naming the real API calls, so no behaviour should change. Other files in the project probably use the same short-name calls, and those need a look as well. A test should check a few things. The animation is playing after the dialog opens in either branch. Calling show twice with the same tag leaves only one dialog. Calling show after onSaveInstanceState does nothing and does not throw.